In ThemeAdapter, updateDownloadState has misleading parameter names. The first argument is a resource URL but is called "name", and the last boolean is called "hasYoutube" even though it sets whether the theme has sound. Please rename them, and fix the doc comment, so that callers and maintainers read the method correctly. Behaviour should not change.

Right now updateDownloadState takes a String called name and passes it straight to getThemeItemByUrl. So it is plainly a URL, and the Javadoc even says "matches {@code name}", which reads as if the theme name were being compared. The last parameter, hasYoutube, is only ever fed into item.setHasSound(...) in the completion branch. Anyone reading the signature would guess wrong about what to pass. I'll rename them to url and hasSound, and update the comment to reference url.

This is a pure rename inside the method. Parameter names don't affect callers in Java, so no call sites need to change and the behaviour stays identical. The log line still prints item.getName(), which is correct because it logs the resolved item, not the argument, so I'll leave it. Probably worth a glance at callers to confirm none of them pass a name where a URL is expected. A test isn't really needed beyond the existing behaviour: lookup by URL and setting hasSound on completion.